The single-channel terminal fragment no longer builds against the reworked base device fragment and connection helpers. It still uses the old vocabulary: the old channel helper object, the `channelList` handle, a separate `powerButtonView` override, the old state and refresh hooks, and the old power-button progress and popup calls. The sibling terminal and remote fragments are being moved to the new API at the same time. This one needs the same update so the project compiles again, and so refresh, tap, long-press and settings behave the same as before across all device screens.

Right now this fragment keeps a private `powerButton` getter that looks up `R.id.powerButton`. It then exposes that button to the base class through a second override, `powerButtonView`. It overrides `onStateChanged(enabled, animate)` only to call super. Its `onRefreshLayout` calls `DeviceHelper.ConnectActions.connect` with `channelList` and named `onLoading`/`onError`/`onResponse` lambdas. In `onLoading`, a refresh resets the button and anything else shows loading. Tap and long-press open dialogs through `ChannelHelper.ChannelActions.showChannelActions` and `showChannelInputActions`. The touch handler calls `dismissPopup()` when the touch ends or leaves the view, and `onViewCreated` calls `setOptionMargins()` before wiring the listeners.

The base class and helpers have been renamed under it. The channel dialogs now live on `ActionDialogs.ChannelActions`, and the input-actions dialog is now `showChannelMenu`. The queue handle is now `tab`. The base declares `powerButton` as the overridable property, so the extra `powerButtonView` indirection goes away. The state hook is `onDeviceChanged(deleted, updated)` and the refresh hook is `onRefresh`. On the button, `resetState`/`setLoading` become `setProgress`/`setSecondaryProgress`, and popup dismissal on the fragment becomes `releaseHold()`. The other terminal fragments are being switched to exactly these names, so I follow the same mapping rather than invent anything local.

The smallest faithful move is to make the existing private getter the override. I change it to `override val powerButton` with the same `findViewById` body and drop the forwarding property. I replace the `onStateChanged` override with an `onDeviceChanged` pass-through to super. Strictly it could be deleted, but I keep its shape and stay in line with the sibling fragments. I pass lambdas positionally in `connect`, `showChannelActions` and `showChannelMenu`, as the other fragments now do. I'm not relying on the new parameter names, which probably differ from the old `onLoading`/`onDismiss`/`onError`/`onResponse`. I drop the `setOptionMargins()` call. `RemoteFragment` also stops setting button margins and calls `initViews()` instead, so margin setup probably moves into the base now; that still needs a check so the button layout does not shift.

Positional arguments carry one real risk: order. The response lambdas take two or four parameters, so swapping them with an error lambda would not compile. The first two lambdas in each call, though, are both parameterless. Swapping "loading/dismiss" with "error" would compile silently, and the button would show progress on failure while re-applying accessed state on dismiss. I keep the order exactly as the old named arguments had it. I also keep the `isRefresh` branch the same way round, so refresh uses `setProgress` and otherwise `setSecondaryProgress`, matching how the other terminal fragment maps its silent and visible cases.

Everything else stays put. `applyState` calls keep their arguments (`accessed = true`, `appliesToThemAlso = true`, `title`, `value = relayId`, `switchMode`, `isFirst`). `isRefreshable()` still returns false, and the touch handler still returns false on both branches. The `onClick`/`onLongClick` wiring is unchanged too. The import switches from `ChannelHelper` to `ActionDialogs`, and `DeviceHelper` stays.

For testing, I want to pin down several things. A refresh with `isRefresh` true puts the button into `setProgress` and a non-refresh into `setSecondaryProgress`, and the layout finishes refreshing on both error and response. An error leads to `applyState(accessed = true)`. Dismissing the channel dialog or the menu returns the button to progress-reset, and a response applies the title for the right relay id. Lifting a finger, or dragging off the button, calls `releaseHold()`. The button's margins also need a visual check, given that the explicit call is gone.